The `load()` method of `core__init` is hard to read. Most statements in it are wrapped in redundant casts and parentheses, such as `((Var)(v))` on a local already typed `Var` and `((Symbol)(const__1))` where the cast adds nothing. It also has throwaway locals that are used once and then dropped. This noise buries what the method does: bind each var's metadata and root, in an order that matters. I want the method tidied so a reader can follow the binding sequence. Behaviour must not change: same vars, same order, same transaction handling, same error propagation.

Right now `load()` invokes `const__0`'s root with `const__1`. It then creates `core$loading__5569__auto____36`, stores it in a local `loadingFn`, casts that to `IFn` and invokes it. If `const__1` is not equal to `const__2`, it builds a `core$fn__2972`, keeps it in a `Callable` local and passes it to `LockingTransaction.runInTransaction`. After that it walks a single `Var v` through `const__3`, `const__12`, `const__17`, `const__30` and `const__35`. For each one it sets metadata from a map constant and binds a root. Every call is written as `((Var)(v))` even though `v` is declared `Var`.

The problem is readability, not correctness. The casts on `v` are no-ops. The `Symbol` cast in the equality check changes nothing, because `equals` is virtual and dispatches the same way either way. The two single-use locals add names without adding meaning. The only thing that needs `Callable` is that local, so once it goes the `java.util.concurrent.Callable` import is dead and should go too. I'll keep the `(IPersistentMap)` casts on the metadata constants, since `setMeta` probably needs that static type. I'll also keep the `(IFn)` casts around `getRawRoot()` results in the longer bindRoot expressions, because `getRawRoot()` returns `Object` and those casts are needed to compile.

I considered going further: giving each var its own well-named local, or splitting the long nested invoke chains for `const__17` and `const__30` into intermediate variables. I'm not doing that. The names of the constants and the generated function classes are unclear to me, and inventing meanings for them would be guesswork. Splitting the nested calls could also quietly change evaluation order if I got it wrong. Reusing `v` and leaving those expressions exactly as they are keeps the edit mechanical. The existing comments stay where they are, including the one noting that `const__12` must be bound before the app var is built, because the ordering they describe is unchanged.

For edge cases: `new core$loading__5569__auto____36().invoke()` needs that class to expose `invoke()` directly. That is probably true if it extends an `AFn`-style base, but I should confirm it compiles. Likewise, passing `new core$fn__2972()` straight to `runInTransaction` needs that class to be assignable to `Callable`. The old code already required that when it assigned to a `Callable` local, so nothing new is asked. Calling `equals` on `const__1` without the cast needs its declared type to have `equals`, which every Object has. The catch block that rethrows unwrapped stays as it is.

No other file needs to change. A test should load the namespace and check two things. First, each of the five vars ends up with the expected metadata and a bound root. Second, the exception-handling var is bound before the app value is computed. A failure during loading should still surface as the original throwable.